The APK updater's download status check is unreliable. When it checks progress or completion, it looks at whatever download the system download manager returns first, which may not be our APK. That can trigger a wrong install or report the wrong status. Starting a download more than once registers the completion receiver again each time. The receiver is never unregistered, and a query cursor is left open. The updater should track only its own download and clean up after itself once that download finishes.

Right now `handleDownloadStatus` builds a `DownloadManager.Query` with no filter. `c.moveToFirst()` then gives whichever row the system returns first, which could be an older download. The status switch acts on that row, so we may try to install from a download that isn't ours. The id from `downloadManager.enqueue(request)` is thrown away, so there is nothing to filter by. I'll keep that id in a field, defaulting to -1, and call `query.setFilterById(downloadId)` so the cursor only ever holds our request. The cursor also needs closing after the status handling.

On registration, every call to the download method registers `downloadReceiver` against `Game.context` again, and nothing ever unregisters it. I'll add a boolean guard so it registers only once. In `onReceive` I'll unregister only when `EXTRA_DOWNLOAD_ID` matches our id and the receiver is still registered. Completions for other downloads should leave it in place. I considered unregistering right after handling status, but that would drop the receiver when an unrelated download finishes first. The receiver still calls `handleDownloadStatus` for every completion broadcast. That is now harmless because the query is filtered. One thing to check is that the `context` passed to `onReceive` accepts the unregister call for a receiver registered on `Game.context`. It probably does when both map to the same application context.

A test should enqueue our download next to an unrelated completed one and confirm that only ours drives the install. It should confirm that repeated starts register once and that our completion unregisters the receiver. It should also confirm that a foreign completion broadcast leaves the receiver registered.